The default skin in ThemeManager is a hard-coded decimal drawable id, "2130837582". Any change to the app's resources can renumber drawables, and then the default background silently points at the wrong image or none. The default skin needs to follow the real default background drawable.

ThemeManager stores the skin as a string: either a .jpg path or a drawable id written in decimal. DEFAULT_SKIN is the literal "2130837582". That is a generated R value frozen into source, so it only stays correct while the resource table never changes. MainActivity has the same number in its empty-path fallback, and that fallback is being tied to R.drawable.bg_skin_1. So I'll take that as the intended default and build DEFAULT_SKIN with String.valueOf(R.drawable.bg_skin_1). This needs an import of the app's R class.

I'm keeping the value a decimal string rather than changing how skins are stored. Existing readers probably parse that string back to an int, so the format has to stay the same. Other literals across the project, such as cover ids, SDK numbers and permission strings, are being replaced the same way. A test should check that a fresh preferences file returns String.valueOf(R.drawable.bg_skin_1) as the skin.